The FM-1 send panel has fallen out of step with the Kit's shared UI components. Those components now use a common vocabulary: the sunken well background is chained like any other modifier, and buttons and the work bar take differently named options for highlight, enabled state, colour, text size, caption and click. The panel still uses the old style, so it no longer builds against the Kit. The panel should use the current component API while looking and behaving exactly as before: pad highlighting, SEND gating, the STOP caption, and the status well and progress bar.

Fm1Panel builds the pad grid with LzButton. Each pad is marked lit when m.auditioning matches its index, switched on only while not sending, and coloured with the accent tint at text size 14, and onPress starts the audition. The status column wraps its modifier by calling lzWell(Modifier.fillMaxWidth()). LzWorkBar receives accent = tint, both for the determinate fraction and for the -1f indeterminate case. STOP and SEND pass whisper captions, and SEND also uses primary and on, both tied to ready. The Kit now defines lzWell as a Modifier extension that paints LZ.well plus a 10 dp top shade. LzButton and LzWorkBar probably take the renamed parameters too, so every one of these call sites needs updating.

This is a rename only. The mapping is lit to active, on to enabled, accent to tint, textSize to size, onPress to onClick, whisper to sub and primary to named. For the well I write Modifier.fillMaxWidth().lzWell().padding(12.dp).height(74.dp). That keeps the old ordering, with width first, then the background and shade, then the padding, so the fill still covers the padded area. I considered keeping a wrapping helper for the old call style, but that would leave two vocabularies in the Kit. Updating the caller is cleaner.

STOP and SEND pass their action as a trailing lambda, so the click rename leaves them as they are. The pads name their handler and must switch to onClick. The indeterminate -1f bar and the coerceAtLeast(1) guard on the fraction stay as they are. Other screens that use LzButton, LzWorkBar or lzWell probably need the same update and still need a look. A test should confirm the following: the panel compiles, only the auditioning pad shows as active, pads are disabled while sending, SEND is enabled and named only when ready, its caption names the right USR slot, and the status well still draws its shade.